The seller and buyer consult-list fragments each keep a selected-position field that is written on long-press but never read. The selected session already identifies the row. Drop the unused state so the selection logic is simpler to follow and cannot drift out of sync.

On a long press, SellerConsultFragment marks the row as checked on messageList. It takes the ConsultSession from the adapter's data at that position and stores it in selectedSession. It also copies the raw index into selectedPosition. After that, the delete pop-up flow works from the session object. As far as I can tell, nothing reads selectedPosition. A stored index could also go stale if the adapter's list changes while the pop-up is open, so keeping it around invites a future bug. I still need to search the file to confirm there is no remaining reader before I delete it.

BuyerConsultFragment has the same pattern: it writes selectedPosition next to selectedSession and apparently never uses it. I'm removing the field and the assignment in both fragments so they stay parallel. Nothing else about behavior changes: the item is still checked, the session is still captured, and the pop-up swap is untouched. A compile check is the main safeguard. A test could long-press a row and confirm that deleting acts on the session from that row.